The home camera tout and the first capture-photo screen each carry their own copy of the camera and gallery consent gating. Each copy checks the same preference keys, shows the same consent dialogs and opens the camera or gallery once the user agrees. The copies can drift apart. For example, one screen could start treating a dismissed gallery consent differently from the other, and users would then see inconsistent consent behaviour depending on where they start. The consent rules should live in one place so both screens behave identically and future changes apply everywhere at once.

Right now `HomeCameraToutFragment.takePhoto()` reads the "isTakePhotoDisplayed" boolean preference. If it is set, the method calls `openCamera()`. If not, it shows a `TakePhotoConsentFragment` whose close callback opens the camera only when `isConsent` is true and the fragment is still added. `choosePhoto()` does the same with "isChoosePhotoDisplayed" and `ChooseGalleryPhotoConstentFragment`. Its callback has no consent flag, so it only checks `isAdded()` before `openGallery()`. `CapturePhotoScreenOneFragment` has essentially the same two methods. The duplication is the whole problem.

I'll lift the gating into `CapturePhotoScreenOneFragment`, since it already owns the consent logic and imports. I'll add two public static helpers, `afterCameraConsent` and `afterGalleryConsent`, and rewrite its own `takePhoto`/`choosePhoto` to use them. Each helper takes the host `Fragment` and a `Runnable`. A `Runnable` fits because the host-specific part is only "what to open". Each screen keeps its own `openCamera`/`openGallery`, because the home screen routes the gallery result through the style preview and probably differs in how it launches. I considered a shared base class, but both screens already extend `BaseStackFragment`, and a mixin-style base just for this feels heavier than a static helper. Taking `android.support.v4.app.Fragment` rather than `BaseStackFragment` keeps the helper usable by any support fragment.

Edge cases need care. The `isAdded()` check has to run on the host passed in, not on some other fragment, because the dialog can close after the host is detached. `getActivity()` and `getFragmentManager()` likewise come from the host. The camera path must still ignore a close without consent. The gallery path keeps its current behaviour of calling back on any close that reaches the callback. I'll make sure the helper's doc says it only calls back on accepting, as the existing comment states.

In the home fragment, the consent imports and `PicassoUtility` become unused and should go. The doc comments there shrink to what is still local. A test should pin down four things. The runnable runs immediately when the preference is set. Otherwise a dialog with the matching tag is shown. Declining the camera consent never runs it. A detached host never runs it.